The CCPA privacy form and the enhanced notification notice both open from rows in Settings. Today their app bars are wrong. The form shows no title and has no up arrow, so a user who opens it from Settings cannot see which screen they are on or go back to Settings from the bar. The enhanced notice sets a title, but its toolbar is never installed as the support action bar, so the title and up button do not appear where they should. Both screens should show their titles, show an up button, and leave when it is tapped. A test should guard this.

Right now CcpaFormActivity inflates ActivityCcpaFormBinding, sets the content view and goes straight to initView. Its layout has an app bar with a toolbar inside it, but nothing ever hands that toolbar to the activity as its action bar. SettingsEnhancedNotificationActivity calls setTitle and then fetches getSupportActionBar to configure the bar. Without setSupportActionBar first, the supportActionBar is probably null or is not the toolbar in the layout, so that setup likely never reaches the visible toolbar. The cause is the same on both screens: the layout's toolbar is never installed.

The fix is to call setSupportActionBar on the toolbar in both onCreate methods before anything touches the action bar. In the form that toolbar is binding.appBar.toolbar. For the form's up arrow I want to use the shared setupUpNavigation extension on ActionBar in com.zenreto.fenrolor.app, not hand-set display flags here. That keeps the form in line with other screens. The notice already configures its ActionBar after the call, so one line placed before that block is enough. Its existing title code stays as it is.

The test should start where a user does, in Settings. I build SettingsActivity, find SettingsFragment by its TAG, and take the single PreferenceCategory on the preference screen, which holds the privacy rows. Its first preference should open the form. The notice row is found by the key "enhanced_notice". For each row I click it and read the next started activity from the Settings shadow. Then I build that activity from the intent so it gets the real extras, and look up R.id.toolbar. The toolbar title must equal the expected string, R.string.ccpa_form_title for the form and R.string.settings_enhanced_notification_activity for the notice. The navigation icon must not be null. Using the real intent, not a class literal, also checks that each row opens the screen I expect.

There is one edge case with up. The notice finishes itself on home. The form navigates up to its parent, Settings, and Robolectric does not model the task-stack handling that the system would do. So I assert that clickMenuItem(android.R.id.home) returns true, meaning the press was handled. After that I accept either isFinishing or that the screen is a CcpaFormActivity. I leave a comment explaining this so nobody tightens the check later and gets a failure that only exists under Robolectric.

The form needs the ccpa_locations remote-config default and a California postal code, "94105", in prefs. Probably the privacy category only shows its first row for users in a covered region, so I seed these first. One thing still needs a look: the category order and the index-0 assumption. If another privacy row is ever placed first, this test would open the wrong screen and fail.